The slot domain classes in this package import their fulfillment enums from inconsistent packages, so the same concept exists as several differently named types. The fulfillment enums should come from one shared source. SlotPrice should also be unparcelled without relying on a hand-written CREATOR on that class.

Today RegularSlot imports FulfillmentOption, FulfillmentType, NodeAccessType and SlotIndicator from an oddly named package, S9. Sibling classes such as DroneDeliverySlot and Product use numbered variants like FulfillmentType2 and FulfillmentType5. I want all of these to point at one set. FulfillmentOption and SlotIndicator come from cxo.fulfillment, and FulfillmentType and NodeAccessType come from the fulfillment package. Parcels carry these values as enum names read back through valueOf, so the constant names in the new enums need to match the old ones. Otherwise old parcels will fail to read. I should check that.

SlotPrice is probably moving to the generated Parcelize creator, which means SlotPrice.CREATOR stops being a plain field I can call. RegularSlot should switch to parcelableCreator<SlotPrice>() for its nullable price, just as ClientServiceSlot, DynamicExpressSlot and DroneDeliverySlot do. ServiceProvider.CREATOR stays as it is. A parcel round-trip test on RegularSlot should pin down the price both present and null, and every fulfillment enum field.